When a web page refers to an image by a host-root path, starting with a slash as in "/img/pic.gif", the image download task does not fetch it from the root of the web host. It should resolve such paths against the host root, download the file, and save it locally under the same relative path. Pages commonly use this form.

DownloadImages.downloadImages takes a page URL and a target directory and returns a boolean. I need to check how it builds each image's address from the src attribute. The likely fault is that it treats every src as relative to the page's folder. Then "/img/pic.gif" on "/site/page.htm" would be requested under "/site/", or would end up with a doubled slash, and fail. The fix is to join a leading-slash src to the scheme, host and port only. Relative srcs should still resolve against the page's directory. Resolving through java.net.URL or URI against the page URL covers both cases without hand-slicing strings. I also need to check that the local save path drops the leading slash, so the file lands under the target directory and not at the filesystem root.

For the test, I'll run a local HttpServer that serves the page only at "/site/page.htm" and the image only at "/img/pic.gif". Every other path gets a 404, so a wrongly resolved URL cannot pass by accident. The test should assert that downloadImages returns true and that dir/img/pic.gif contains exactly the GIF header bytes.